The per-mind AI profile screen breaks when a provider's public model name runs longer than 128 characters. The provider-profile side lets these names be longer than that, but the mind AI profile sync and its provider option list cap the public model name at the same limit used for display names. A long name then fails to encode or decode, and the profile screen cannot be opened or saved. Model names the provider profiles already accept should carry through to the mind AI profile screen intact.

Today `MindAIProfilePayloads` reads and writes every human-readable string through a single `MAX_NAME` limit of 128. That covers `providerDisplayName` and `requestDisplayName`, and it also covers `providerPublicModelName` in `SyncMindAIProfilePayload` and `publicModelName` in `ProviderOption`. Public model names are identifiers from the provider. They can be long, and the provider profile payloads probably accept longer ones. So a valid profile can hold a model name that the mind payload rejects on write, or fails on read with a decoder exception. The whole sync then fails, not only one field.

I don't want to raise `MAX_NAME` itself. That would loosen display names too, and nothing asks for that. Instead I'll add a separate model-name limit of 256 and use it only at the four model-name sites, the read and write in the sync payload and the read and write in `ProviderOption`. Reads and writes have to change together. If the writer allowed 256 while the reader still capped at 128, every long name would encode fine and then fail to decode on the other end. The 256 is meant to match what the provider profile payloads allow, and I still need to check that against their actual limit. If theirs is larger, the same failure just moves to a higher threshold.

For tests, a codec round-trip should cover a public model name longer than 128 characters in both the sync payload and a provider option, and the decode should leave no bytes behind. A name just past the new limit should still be rejected. Display names should keep their 128 limit.